Several places open marketplace screens (the "what's in the market" intro, brand details, seller profile, story media) by a hard-coded class-name string. If one of those classes is renamed, moved or stripped, nothing fails at build time; the tap just crashes at runtime. These launches should be checked by the compiler. The market's intro screen, which is Java, also needs to call the seller-payment and marketplace-country checks directly.

Right now `trackPromoteClick` ends by starting the intro screen with `Intent().setClassName(this, "com.norvirex.norvirex.marketplace.ActivityWhatsInMarketKt")`. The news feed, post detail and feed fragment screens do the same. A string target means the compiler never checks that the class exists. A rename, or a shrinker dropping the class, shows up only as a runtime failure when someone taps the link. I am importing `ActivityWhatsInMarketKt` and using `Intent(context, ActivityWhatsInMarketKt::class.java)` so the reference is typed. I make the same swap in every other caller, Kotlin and Java, including the `MarketBrandDetailsActivityKt`, `SellerProfileActivityKt` and `StoryMarketMediaActivityKt` launches. Converting only some of them would leave the same runtime risk elsewhere.

The intro screen is Java and cannot comfortably call the `Activity` extension functions. So I am adding top-level forwarders next to the existing `trackPromoteClickFor`: `checkSellerPaymentFor` and `checkMarketplaceCountryFrom`, with parameter names matching what that screen passes. The country forwarder casts the `Context` to `Activity`, so a non-Activity context would throw. It always passes `true` as the second argument, which the comment ties to the plan check, and it does not forward `isShowLoading`. I still need to look at whether that parameter should be passed through. A test should check that each launch resolves to the intended activity class, and that each forwarder calls its extension with the same arguments.